On the Leitbild screen, opening the mission page with "Read it" shows it in a bottom sheet. If the activity is recreated, for example on rotation or another configuration change, the sheet and the page inside it should come back pointing at the same localized URL. Today that cannot work, and users would lose what they had open.

ModalSheet takes its height and width as required constructor arguments and applies them in onStart. When the activity is recreated, the fragment manager restores a shown fragment through its no-argument constructor. ModalSheet has none, so restoring the sheet tagged MODAL_SHEET probably fails. I give both parameters a default of ViewGroup.LayoutParams.MATCH_PARENT. Kotlin then also emits a no-argument constructor, and the existing call sites stay as they are. A restored sheet loses any custom size and falls back to full size with no margin. I record that in the class comment. Moving the sizes into arguments would keep them across recreation, but it touches every caller, so I leave it for now.

The test goes in LeitbildScreenTest. It starts the app with the leitbild menu item and its messages, opens the screen, clicks "Read it", waits for MODAL_SHEET, then calls recreate on the controller. It should check that a ModalSheet is again found under that tag and that its child WebViewFragment still has the English URL in URL_ARG. I still need to confirm that the child fragment is restored with its arguments and is not built again without them.